The shop sign banner in ShopSignViewHolder gets the wrong height on many devices. When the screen width is not an exact multiple of the pixel height of 160dp, the sign image is sized from a truncated ratio. It should follow the true width-to-height proportion, so signs are not stretched or cropped.

In ShopSignViewHolder, when the bean has a nonzero modularScale, I compute screenRatio as DensityUtil.getScreenWidth() divided by DensityUtil.dip2px(mContext, 160), then compare it with the parsed ratio to decide how backIv is sized. Both calls probably return int, so the division is integer division and the fraction is dropped before the result is widened to float. The comment's example of 1080 / 480 on a 3x screen gives 2.25, but the code yields 2.0. That shifts the threshold compared with ratio, so the wrong branch can be picked or the wrong proportion used.

The smallest fix is to cast the numerator to float so the whole division runs in floating point. Changing DensityUtil's return types would affect every caller, so I leave it alone. A test should check that with width 1080 and a 160dp height of 480, screenRatio comes out as 2.25, not 2.0. A width that divides evenly should give the same result as before.